When the "pool" command of EsExample fails while indexing or reading back the document, the client never goes back to the pool and the pool is never closed. The client's I/O threads keep the process alive, so a failed run hangs instead of exiting. Even after an error, the command should clean up and let the process end.

The "pool" case borrows an ESClient from a new ESClientPool. It indexes args[3] under args[1]/args[2] with an immediate refresh, then prints the document read back with a get. Only after that does it return the client, print the idle count and close the pool. If index or get throws, for example because the cluster is unreachable or the JSON is bad, the exception skips all three cleanup steps. The client's I/O threads are probably non-daemon, so the JVM stays up after the stack trace.

I'll wrap the index and get calls in try/finally and move the return, the idle-count print and the pool close into the finally. That way cleanup runs on both paths and the exception still propagates, so the failure stays visible. Catching and swallowing the exception would hide it. A test should pin down two things. On a failing index call, the process terminates and the client is returned to the pool. On success, the output is the same as before.